The Live Orders screen is hard to maintain. Each order card is drawn by a very long block nested inside the list, with its own hand-made rounded, bordered card styling that other screens repeat. Order actions such as cancelling, setting a discount, building the receipt and the UPI link are loose helpers that take the store as their first argument. I want the order card pulled out so it can be read and changed on its own, using the app's shared card look, and those order actions reached through the store itself. What orders show and do on screen must stay exactly the same.

Right now OrdersScreen renders each order inside `items(list, key = { it.no })` as one long Column. That Column applies its own clip, card background, hairline border and 12.dp padding. It contains the token badge and customer row, the date and total, the Dine-In table and seat line, the Paid/Unpaid pill, the item lines, the cooking notes, the discount controls or the locked notice, the Paid label, and the action row. The row holds Order, KOT, the unpaid-only Bill, the next-status button, and the cancel box. The card's clicks write straight into two delegated `var`s, `confirmCancel` and `discounting`, which the dialogs further down read. Cancelling and discounting go through top-level `cancelOrder(st, …)` and `setOrderDiscount(st, …)`. ReceiptView calls `upiLink(st, o)` and `receipt(st, …)`.

I want the card body as its own content object, invoked with the ColumnScope inside the shared WhiteCard. This follows the InventoryCardContent shape, which exposes `operator fun invoke(scope: ColumnScope)`. The catch is state. A delegated `var` cannot be handed to another unit and written from there. So I keep the two `remember { mutableStateOf<Order?>(null) }` holders as values, `cancelTarget` and `discTarget`, and pass those into the card content. I then re-delegate `confirmCancel` and `discounting` from them, so the dialog code that reads and clears them stays as it is. I could pass lambdas like `onCancel = { confirmCancel = o }` instead, but passing the state holders matches how the inventory row already takes a `MutableState<MenuItem?>` for its adjust target.

WhiteCard applies fillMaxWidth, the 14.dp rounded clip, cardBg and the hairline border. It does not pad its content, so the extracted content has to bring back the 12.dp inner padding or the cards will look cramped. I'll check that carefully. The rest of the card logic has to move over unchanged. That includes the rule that a blank or "—" table or seat counts as none. It includes the "none" discType marker, showing a percent or rupee label, and the `st.lockDiscount()` gate that applies only to unpaid orders. It includes `refFood > 0` choosing the "food bill adjusted" label. It also includes the next-status calculation, where the last live status moves on to "Completed", an unknown status shows no button, and `st.addTransaction(o)` fires only on the step to Completed.

For the order actions, the call sites become `st.cancelOrder(o.no)`, `st.setOrderDiscount(o, type, v)`, `st.upiLink(o)` and `st.receipt(o, false, "₹")`. Store needs those as members with the same behaviour as the free functions. Any other callers of the old helpers, probably the KOT and bill printing paths, need the same update. The `remember` around the QR bitmap keeps its keys of `o.no`, `o.total`, `showQr` and `st.get("upi")`. Only the call inside it changes.

Once the card moves out, many imports in this file, like the icons, border and divider, will probably be unused. I'll check which ones stay, since the dialogs and ReceiptView still use some of them. The colour values such as cardBg, hairline and muted now live with WhiteCard and are read as getters that follow AppTheme.dark. So the extracted card picks up theme changes the same way the inline one did.

A test should pin down the visible behaviour. Tapping the close box opens the "Cancel order #N?" dialog, and confirming removes the order. Adjust and Edit open the discount dialog, and Clear resets to "none". An unpaid order under lockDiscount shows the locked notice instead of the controls. A paid order hides Bill and shows the right Paid label. Pressing Complete on a Served order records exactly one transaction. Cards still key on the order number, so duplicates behave as before.